Composable lambdas and callbacks across the app return the unit value through an unclear alias, `nc.o_2.a`, not through Kotlin's own `Unit.INSTANCE`. This makes the code harder to read and couples it to an odd name. Every such return should use `kotlin.Unit` directly.

Today, in `PanelContent2.i`, both the kind-0 branch and the default branch finish their composer work, or call `composer.X()` when skipping, and then return `nc.o_2.a`. Many other lambda classes do the same. Some assign it to a local typed `kotlin.Unit`, so the value is probably the Unit singleton already. What `o_2` is remains unclear. Using `Unit.INSTANCE` says plainly what these functions return, and behaviour should not change.

For this file I add `import kotlin.Unit` and return `Unit.INSTANCE` in both branches, matching the import style used elsewhere. Files that already import `nc.o_2` just for this need that import dropped once it is unused. Files that spell out `kotlin.Unit` in full can keep doing so. After the sweep I still need to search for any remaining `nc.o_2` references before deciding whether `o_2` itself can go. A test should check that these lambdas still return the same `Unit` instance, with identical composer calls in both branches.